In a message box with three buttons, a tap on the left or right soft-key button sometimes presses the centre button. This happens when the tap lands on the part of the side button that is drawn over the edge of the centre slot. A tap on a visible side button should press only that button, so players get the choice they actually tapped.

In MessageBox2's update, the centre check runs first. It fires on keyTapped[5] or on SoftKeyBar.isTapped(centerButton), presses the first button that exists (left, then right, then extra) and resets SoftKeyBar.pressedIndex. Only after that does it check the side slots: rightButton listens to the screen's leftButton and extraButton to the screen's rightButton. Side buttons are drawn wider than their slot and cover part of the centre slot. A tap there counts as a centre tap, so the centre press wins and the side button most likely never sees it.

I will work out, before the centre check, whether the tap hits a side slot that actually holds a button. If it does, the centre tap does not count. That needs the menuOpen flag, so I compute it earlier, because side buttons ignore taps while the menu is open. The centre key itself must not be affected. I prefer this to narrowing the centre hit area, which would change SoftKeyBar for every screen. The test should tap at buttonWidth minus 6 from each edge. With three buttons it should expect response 1 on the left and 2 on the right. With two buttons, the same right-hand tap should still close the box.